The countdown timers behind the interstitial skip button use opaque parameter names like `l`, `j` and `j2`. That makes the seconds and progress arithmetic hard to follow and review. The parameters should be renamed to say what they hold, across all of these timer classes, with no change in behavior.

In SkipCountdownTimer, onTick takes a single `long l`. That value is the milliseconds remaining. The method shows the seconds within the current minute as two digits in tvTimer, and it sets progressBarCircle to one unit per 100 ms. It also sets AdsUtils.initialized back to false on every tick. With a name like `l`, the reader has to work out from CountDownTimer what the number means, and `l` is easy to misread as `1` in the subtraction. Renaming it to millisUntilFinished matches the Android callback's own meaning.

The sibling timers SkipTimer and LottieSkipTimer have the same problem in both their constructors and onTick. I'll give them millisInFuture and countDownInterval too. In those two I'll also drop the throwaway TextView and dialog locals and the now-unused TextView import. The formulas and the reset of the flag stay exactly as they are. A test should pin the text and progress output, for example 6000 ms showing "06" and 4300 ms setting progress 43, so it confirms nothing moved.